On the shop project details screen, a project whose jdStatus is "4" shows the label 待进场, the same label as status "1". Status 4 is the construction-record stage, so users can't tell it apart from a project still waiting for entry. Status 4 should show its own label, 施工记录.

In ShopProjectDetailsActivity, once the trade loads, an if/else-if chain on trade.getJdStatus() sets intimeText. Code "1" maps to 待进场, "3" to 进场施工, "5" to 调试移交, and so on. The "4" branch also sets 待进场, and the comment above the chain says this is deliberate ("1" and "4" both show 待进场). That makes two stages indistinguishable on screen. Given the order of the stages, 4 falls between entry-construction and commissioning, so I read it as a copy-paste slip and not an intended alias.

The fix is to make the "4" branch show 施工记录 and trim the comment, so it stops claiming the duplicate is intended. Any other code still leaves intimeText unchanged, and I'm keeping that as it is. Other screens probably map jdStatus too and need a look so the labels stay consistent. A test should open a project with jdStatus "4" and check that intimeText reads 施工记录, and that status "1" still reads 待进场.